The startup screen's presenter class is named StartupPresenter2, although only one startup presenter is in use. Its factory is already called StartupPresenter_Factory, so class and factory names do not match. Several repository implementations carry the same kind of trailing "2" suffix. That suffix suggests an older or parallel version that is not there, and it makes the injection wiring harder to read and search. The presenter and these implementations should have clear names without the numeric suffix. Behavior and injection order must stay exactly as they are.

StartupActivity holds an injected field presenter of type StartupPresenter2. StartupActivity_MembersInjector keeps a Provider<StartupPresenter2>, casts the provider's result to that type, and exposes it through both its private constructor and create(). The fix is a pure rename of the class to StartupPresenter, which lines it up with StartupPresenter_Factory. Every typed reference has to move together, or the generic types and casts stop compiling. That covers the activity's import and field, the injector's field, cast and signatures, the factory's MembersInjector type, and the component's p397 provider and its MembersInjectors.noOp type argument. The LoungeRepository2, OfferRepository2, TokenRepository2 and OfferCodeRepository2 implementations get the matching treatment, becoming the Impl names at their construction sites in the component.

I keep the rename tight and touch no other names. The injector's constructor takes presenter, result receiver, then config, which differs from the field order, and create() has to keep passing arguments in that order. The odd field names in the factory, such as fingerprintManagerProvider supplying an AirportDao, are left alone for the same reason. A null activity still throws NullPointerException before any provider is called, and the order of assignments in injectMembers stays as it is.

Any remaining mention of StartupPresenter2, including comments, strings and other modules, probably still needs a search. A test should inject a StartupActivity and check that presenter, resultReceiver and navigator each receive the object from the right provider. It should also check that injecting into null fails before any get() call.